The app-wide Koin setup loads the Rio data modules on its own, while the Rio feature module is meant to bring in the data modules it depends on. The Rio data definitions should be registered once, through the Rio feature, so the startup graph has no duplicate or conflicting definitions.

Right now KoinManager builds one module list by concatenation, and RioDataDI.modules is one entry in it, next to HomeComponentsDI, BannersDI, CategoriesDI and InvoiceFeatureDI. RioDI's own doc comment says its data and browse-domain modules are included because its get() calls need definitions from outside that file. So the Rio data definitions probably reach Koin twice, once directly and once through RioDI. Depending on the override settings, that either fails at start or quietly replaces one definition with the other. I could instead keep the global entry and drop the include from RioDI, but then RioDI's graph would only resolve when KoinManager happens to load the data module too. Having the feature own its dependencies is clearer.

So I drop both the entry and the now-unused RioDataDI import from KoinManager. One thing still needs checking: that the module containing RioDI is actually in the same startKoin call. If it isn't, anything outside Rio that resolved Rio data types through the global list probably loses them. A test should start Koin with the full module set and resolve ParListViewModel and HEXAParListViewModel. It should also check that no Rio data definition is registered more than once.